When a resource URL is opened in the SDK's web view, the whole URL is lowercased before it loads. That breaks URLs whose paths, query values or tokens are case-sensitive. The URL should load exactly as configured. The option tags (#overlay, #fullscreen, #rate) should still be recognised in any case and moved to the end.

Right now the code copies resourceUrl into transformedUrl with toLowerCase(). It then checks that copy for #overlay, #fullscreen and #rate, strips any it finds, and uses the lowercased result from then on. The existing comment admits that the lowercased copy is what gets loaded. Lowercasing was only ever meant to make the tag match case-insensitive, but it also mangles every other part of the URL. Any mixed-case path segment or query value, such as an auth token, reaches the server changed.

The fix is to keep the original string and make only the matching case-insensitive. For the test I call toLowerCase() inside each contains() check. For the removal I pass the (?i) flag to replaceAll. A replaceAll on its own would miss mixed-case tags like #Overlay, so it needs the flag. The tags carry no regex metacharacters, so the patterns stay literal. optionList still receives the lowercase tag names, so later handling of those names probably sees the same values as before. I also update the comment. A test should pin down that a mixed-case URL comes out with its case unchanged, and that an upper-case #FULLSCREEN is both detected and stripped.